The company info screen's list setup stores the 8dp item spacing in a single-use local variable before handing it to the recycler view helper. This matches leftover clutter cleaned up elsewhere in the activities. Inline it so the setup reads more compactly, with no change to behaviour.

In CompanyInfoActivity the list setup builds a CompanyInfoAdapter and a vertical LinearLayoutManager. It then computes SizeUtils.dp2px(8) into a local dp2px, which it uses once as the spacing argument to ViewUtil.setRecyclerViewList. Nothing else reads that variable, so it adds a line and a name without telling the reader anything. The same pattern is being cleaned up in the client detail activities: a temporary ClientPreInfoBean passed straight to setClientInfo, and a PostRequest held only to call execute. I want this file to match.

The fix is to pass SizeUtils.dp2px(8) directly as the last argument. Evaluation order and the value are the same, so spacing doesn't change. I'm not pulling the 8dp into a shared constant, because that goes beyond a tidy-up. SizeUtils is still used, so its import stays. No test is needed beyond confirming the list still renders with the same gaps.